After picking a different address in the header's address picker, the host screen is never told that the address changed, so it keeps working with the old one. Also, once the header has shown "Aucune adresse ajoutée", the address description stays hidden even after a real address is added. The header should show the description and notify its listener whenever the displayed address changes.

The method in HeaderAddressLayout that displays `adresse` hides `tv_adresse_description` when its text equals "Aucune adresse ajoutée", but nothing ever makes it visible again. So after the first address is added, the description stays gone. I'll add an else branch that sets it back to VISIBLE. Separately, `onAddressSelected` is never called on the refresh path. The picker probably saves the chosen address itself and the header just redraws, so the screen that owns the header misses the change.

I'll keep the last shown address as a string, serialised with `Utils.getGsonInstance().toJson`. I'm comparing JSON because I'm not sure `Address` has a meaningful equals. The listener fires only when a previous value exists and differs. That way the first bind, which is not a user choice, and a redraw of the same address stay silent. This needs the `Utils.textviews.Utils` import.

A test should pin down three things. The first display fires nothing. Choosing a different address through the picker fires the listener once. The description becomes visible after a real address replaces the placeholder.